Segment-completion causes are passed around as bare integers (0, 1, 2, 3, 5, 6, 7, 9) by the segment-classification code and by the download, unbind and analysis tasks. Readers cannot tell what each number means, and the values can drift apart between callers. Each cause should be readable by name wherever it is returned or passed.

Right now isNewSegmentData in BleProcessHelperCompat returns 9 when the peripheral was turned off and the device data is full, 1 for a plain turn-off, 3 when the stop timestamp and the next create timestamp fall on different days, and 0 when the minute belongs to the current segment. DownloadTask compares the result against 0 and passes a literal 1 to finishSegmentRecord. UnbindTask passes 2. ALGAnalyzedTask passes 5, 6 and 7. Only comments explain these codes. I plan to give each code a named constant in BLEProcessHelper, which these helpers already call, and use the names in every place.

The numeric values must stay exactly the same, because finished segments probably store the cause, so records already saved keep their meaning. UnbindTask needs a new import of BLEProcessHelper. A test should cover all four branches of isNewSegmentData and check that each still returns the same integer as before, including the full-data case returning 9.